Actions that are meant to work only on the selected objects do the opposite: they skip the selected objects and process everything else. Arrow-key handling in the main window also needs to follow keyboard focus, so that arrows can be ignored while another component has focus. Users also want to copy, cut and paste shapes between objects in the main window. Finally, the main window has to build against the current settings, button, dialog, progress and collection helper APIs. Without these fixes, selection-based commands hit the wrong objects and the window can't be used.

Two loops in the main window walk the shape objects with an `onlySelected` switch, and both read `if (onlySelected && isSelected) continue`, the second with `selected` in place of `isSelected`. That skips the objects the user picked and keeps the rest. The second loop is the one that sets the progress message, logs and counts the processed objects, so the count reported at the end is wrong too. The cause is just the missing negation. The fix is to skip when the flag is set and the object is not selected. I want both loops fixed the same way rather than pulling them into a shared predicate, since their bodies differ and a small local fix is easier to review.

For focus, the window already has `ignoreArrowKeys`, and `handleKey` checks it before handling the arrow key codes. What's missing is a way for other components to set it. I'll have `MainFrame3` implement the `FocusState` interface and give it a `setFocused(boolean)` that writes straight into `ignoreArrowKeys`. The existing flag then stays the single source of truth, and I don't need a second field to keep in sync. Which components call it, and when, still needs a look in the places that register focus listeners.

For the clipboard, I'll keep a list of `BaseShape` on the frame. Copy replaces its contents. Cut copies one shape, marks it deleted and refreshes the views. Paste does nothing if the list is empty. Otherwise it applies the first stored shape's exported state to the target, with the apply flag set to true, and refreshes. I'm choosing state transfer over inserting new shapes because the frame has no obvious way to create and place shapes in a layer. `applyProperties` and `exportState` already describe a shape's state. Some details need care. The list holds references, so the state is read at paste time, not copy time. A cut shape is only flagged deleted, so its state can still be exported. When several shapes are copied, paste uses only the first one.

Much of the work is following other classes. The `RobotSettings` accessors now have different names: `getTagsFor`, `isAllowedFor`, `getDepthFor`, `getSettingsListFor`, `getSettingsFor` and `getRawFor`. The shared list of views is now `RobotSettings.listeners`. `ColumnFactory` builds properties and widths through `buildPrimary` and `buildSecondary`. Icons for both plain and toggle buttons go through `ButtonFactory.listOf`. The option dialog uses `showRelativeTo`, `isOptionSelected` and `isFirstRadioSelected`. Emptiness checks move to `CollectionUtils`. The search field attaches through `addChangeListener`. Other renames follow the same pattern: the progress panel uses `setMessage`/`setIndeterminate`, the counter uses `set`, shapes use `hasCapability`, and there are `TagMapper.mapping`, `getKey`/`getTitle` on the tag kind, and `importScene` on the loader. The call sites keep their arguments. `editSettings` becomes package-private so the settings action or tests can call it.

There are edge cases in the rename work. The export paths still return early on empty column or object lists, now through `CollectionUtils`. The `isBlank` check on `combinedBoltCode` keeps the same condition, so I need to confirm that `CollectionUtils` really offers that method for strings. `forEachObject` still skips the `hasNext()` check for the first element when there are no flags. Renaming the iterator source doesn't change that, but it relies on `listeners` holding at least one view.

Tests should cover the selection fix. With `onlySelected` true, only selected shapes are processed, the final count matches them, and with the flag false everything is processed. `setFocused(true)` should make `handleKey` treat the arrow keys as ignored. For the clipboard: paste with an empty clipboard leaves the target unchanged and does not refresh. Cut marks the shape deleted and makes its state pasteable. After copying several shapes, paste applies the first one's state.